The calls that the ad web view bridge receives from native code use inconsistent, event-style names. These include sendState, onPageStarted, onReceivedError, touchDown/onTouchDown and touchUp/onTouchUp. Two touch listeners call the same event under different names. The bridge's native-to-page reporting calls should have one consistent naming scheme, so callers are uniform and easier to follow.

In InterstitialEventListener, onShow tells the AdWebView bridge state "1" via sendState, and onHide sends "2". Other callers reach the same bridge through mixed names. TouchListener uses touchDown/touchUp, while TouchTrackListener uses onTouchDown/onTouchUp for what is probably the same down/up reporting. The web view client uses onPageStarted and onReceivedError, which read like WebView callbacks rather than things the bridge reports. I am renaming the bridge methods to a "report" family: reportDownloadState, reportWebViewFrame, reportLoadError, reportTouch and reportTouchEnd. Both touch listeners then converge on one pair of names.

The bridge's declarations have to change along with every caller, including the new custom adapters, which still need a look for calls under the old names. This is a rename only. The arguments ("1", "2", coordinates, sid and type strings) and the instanceof guards stay as they are. Nothing should change in what the page receives, so a test should confirm that show and hide still deliver "1" and "2" and that touch coordinates arrive unchanged.